On the Wi-Fi list screen, a scan that finds no networks leaves the screen in a broken state. The pull-to-refresh indicator keeps spinning, the loading dialog stays open, and the list goes on showing networks from the previous scan even though none are in range now. The screen should always settle after a scan: the refresh and loading indicators close, and the list shows exactly what the latest scan found, including nothing. Separately, the fragment's permission request should get its result back directly, without the host activity having to forward it.

Both scan handlers, sortScanWifi and the one built on getWifiScanResult, clear realWifiList first. Everything after that sits inside the non-empty check: finishing the SmartRefreshLayout refresh, dismisssLoading(), and mListAdapter!!.notifyDataSetChanged(), which is called once per item inside the loop. When the scan comes back empty, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows and the indicators never close. That is the whole bug, and it is a control-flow problem.

My fix is to finish the refresh and dismiss loading right after the clear, before the emptiness check, and to call notifyDataSetChanged once after the loop, outside the if. That covers the empty case and also avoids redundant notifications per item. Collections.sort still runs per add inside the loop. It is wasteful, but the result is correct, so I leave it alone. I considered adding an else branch that does the same cleanup, but that would duplicate code in both handlers. Hoisting the calls is simpler. mListAdapter!! is still force-unwrapped. It was already dereferenced on non-empty scans, so nothing new is at risk there. requireView() is also now called unconditionally, so the handlers must only run while the view exists. That was already true for non-empty results.

For permissions, requestPermission currently goes through ActivityCompat.requestPermissions on BaseFragment.mContext cast to Activity. The result lands on the activity, which is why BaseActivity overrides onRequestPermissionsResult and forwards the result to every fragment. I'll switch to the fragment's own requestPermissions, so the fragment receives its result directly. Then I'll remove the forwarding override from BaseActivity and drop the now-unused Activity import. I should check that no other fragment relied on that forwarding.

A test should start the list with permission granted and tap refresh with empty scan results. It should then assert that the loading dialog is no longer showing and that there is no view holder at position 0. A second case should load one network, then deliver an empty SCAN_RESULTS_AVAILABLE_ACTION broadcast, and assert that the row disappears.